The generated-style view binding classes, FrameButtonsBinding among them, call into the binding base and a mapper helper through one- and two-letter names like o_2.I, P, G, L, E, A and J. This makes the binding lifecycle hard to read, review or debug. These classes should use descriptive method and helper names that say what each step does. The behaviour must stay exactly the same.

Right now FrameButtonsBinding maps its views through o_2.I with a length of 6 and indexById. It casts bindings[3] and bindings[4] to AppCompatButton for the superclass and clears the tag on the root FrameLayout. It then calls P(root) and G(). G sets dirtyFlags to 2 and calls L. E reports whether any flag is set, A clears the flags, and J always returns false. The meaning of each call can only be worked out by reading the code, and the same pattern repeats across ButtonPanelBinding, ItemCardBinding, ListItemBinding2, ToolbarBinding4, ButtonFrameBindingImpl and more. I'll rename them to mapBindings on a BindingMapper helper and to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

These are overrides, so the rename has to land in the shared base classes at the same time as every subclass. That includes DualButtonBinding2 and whatever declares these abstract methods, though I still need to check which class that is. Otherwise @Override breaks or a subclass silently stops overriding. Updating one file alone is not enough. Nothing else changes: the same array length of 6, the same casts, dirtyFlags set to 2 and then cleared to 0, and onFieldChange returning false. A test should build the binding on a layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false. Some doc comments elsewhere still say G, A, E and J, and those probably need updating too.